The anchor-type parsing in MainAnchorIndicateView calls JSON accessors with one-letter names such as e, d, h and j. Nobody can tell from the call site which one fetches an array, an object, an int or a string, or which one checks for null. The same calls appear in the sibling indicate view, the gift parser and the @-user list handler. I want these reads to use the standard, self-describing JSON API names, so the parsing code can be reviewed and maintained. The parsed results must not change.

Today parseTypeList reads typeList as an array and walks each entry. For each entry it takes typeId and typeName as strings. If provinceList is not null, it builds ProvinceInfo objects from pid, province and short_name, and it marks pid 0 as selected. All of this goes through e, d, h and j. Those names are unclear, and d is used both for array element access and for integer fields. From usage, e acts as getJSONArray, d as getJSONObject on arrays and getInt on objects, h as getString, and j as isNull. I map each call to its standard counterpart on that basis.

I rename the accessors in place and keep the control flow as it is. A wider rewrite, for example switching to opt-style lenient reads, would change behaviour. Today a missing typeId or pid throws JSONException, and the method declares that exception. I keep that behaviour. The isNull guard still covers both an absent provinceList and an explicit JSON null. The comment above that guard still mentions j("provinceList"), so it probably needs a wording touch.

The same mapping has to be applied everywhere the short accessors appear. That includes the sibling DynamicAnchorIndicateView, the gift parser and the @-user list handler (a, s and b become length, remove and put there). Other callers across the project still need a search. A test should feed a typeList where one entry has a province list containing pid 0 and another pid, and another entry has a null or missing provinceList. It should assert the ids, names and province fields, that only pid 0 is selected, and that the second entry gets no provinces.